Logging in the HTTP helpers is switched on by a separate runtime debug setting in the HTTP configuration instead of by the build type. Error and info logs should appear in debug builds and never in release builds, without anyone keeping a second flag in sync.

Right now HttpUtils.logError and logInfo call Log.e and Log.i only when HttpConfig.isDebug() returns true. That is a second source of truth. Whoever ships a release has to remember to turn it off, and a debug build stays quiet unless someone turns it on. The build system already generates BuildConfig.DEBUG, so I want the guard to read that instead. As a compile-time constant it also lets the compiler drop the logging calls from release builds. The package here is com.torbedor.iReader.http, but the generated class lives in com.torbedor.tingreader, so I need to import com.torbedor.tingreader.BuildConfig explicitly.

Other code may still call HttpConfig.isDebug() or set it, so I need to check those callers and remove the setting or keep it consistent. A test should confirm that both helpers log when DEBUG is true and stay silent when it is false.